Our app code calls a shared helper class named `c0_2`, which sits under the `kotlinx.coroutines` package. It handles debug logging, screen-orientation lookup, new-version checks, permission checks and file-logging setup. The class and its members have one- or two-letter names (`m`, `x`, `y`, `z`, `v`, `a`, `b_3`, `c`), so a reader cannot tell what a call does without opening it. The package also suggests it belongs to a library. I want the helper under our own app package, with names that say what each member does. Runtime behaviour must not change at all.

Today every lifecycle callback in `ServiceFg` (`onBind`, `onCreate`, `onDestroy`, `onLowMemory`, `onStartCommand`, `onTaskRemoved`) logs through `c0_2.m(tag, message)`. So do `showOverlay`, `hideOverlay` and `handleAccessory`. The orientation-toggle branch for "action.set_orientation" uses `c0_2.x(getApplicationContext())` as a fallback. It applies when no attached overlay has a fixed portrait or landscape request and `curOrientation` is still `Configuration.ORIENTATION_UNDEFINED`. Nothing in those calls tells the reader that `m` is a debug log or that `x` returns the current orientation. I only know that from reading the callers and the class body.

The cause is only naming and placement. The helper itself behaves correctly, so I don't want to touch its logic. I'll move it into an `app.common` package as `AppUtil` and give each member a descriptive name: `logDebug` for `m`, `getOrientation` for `x`, `hasNewVersion` for `y`, `hasPermissions` for `z`, and `getLogDir` for `v`. The static fields become `logTagPrefix`, `logger` and `fileLogging`. One alternative is a thin wrapper class that delegates to `c0_2`. That would leave two names for the same thing, with the misleading package still on the classpath. Another is to keep `c0_2` and add comments, but that doesn't help at call sites. A straight rename with updated imports is the smallest change that actually makes the callers readable.

In this service the work is mechanical. I swap the import and replace each `c0_2.m` with `AppUtil.logDebug`, keeping the tag and message strings exactly as they are. That includes the one call that logs under "OverlayView" rather than `TAG`. The `c0_2.x` fallback becomes `AppUtil.getOrientation`. The toggle logic around it must stay the same: the `canDrawOverlays` guard, the permission-request intent to `SourceActivity`, and the landscape/portrait assignment to `overlay.layoutParams.screenOrientation`.

Other callers have to move in the same step, or the build breaks. `SourceActivity` uses `y` for the upgrade toast and tip visibility, and `z` for each permission group in `onResume`. `PermissionActivity` uses `m` in its EasyPermissions callbacks and `z` to label its buttons. `ApplicationSource` reads `v(this)` for the logger argument and assigns the three static fields when "log_switch" is on. I still need to search the whole project for any remaining `kotlinx.coroutines.c0_2` references, including ones in Kotlin or resources, and for anything that reaches the fields reflectively.

For edge cases, the field assignments in `ApplicationSource` depend on ordering. The tag prefix, logger and file-logging flag are set before the first `logDebug` call, and that order must survive so early log lines still reach the file. The helper's internals also matter. If it reads its own fields by old names anywhere, for example in a static initializer, those reads must be renamed consistently. Any keep rules or proguard configuration that mention the old class name probably also need a look.

A test should pin down that behaviour is unchanged. `getOrientation` should return the same value the old `x` did for portrait and landscape contexts, and `hasPermissions` should report false when any permission in a group is missing. With "log_switch" enabled, a log call should produce a file entry carrying the same "USB-Source" prefix. Beyond that, a clean compile with no remaining `c0_2` references is the main check.